Our Robolectric UI tests can't show the app's blurred-backdrop dialogs as they work on a device. Robolectric's legacy Bitmap.createBitmap returns the view's drawing cache itself, which then gets recycled, so each test class stubs out the blur screenshot. The blur should work under test the way it does on a device, without per-class workarounds.

Right now QrInventoryTest carries a NoScreenshot shadow of BlurUtils that makes createViewBitmap return null. It is registered through @Config, with instrumentedPackages set so the util package gets shadowed. Several sibling test classes do the same with createScreenBitmap, and some also force GraphicsMode LEGACY. The root cause isn't BlurUtils at all. Android's createBitmap(src) copies the source, but Robolectric's legacy bitmap hands back the source itself, and the drawing cache then recycles it underneath the blur. Nulling out the screenshot hides that and skips the blur path entirely, so that code goes untested.

I'd rather fix it once in AppTestCase. There, a shadow extending ShadowLegacyBitmap overrides createBitmap(Bitmap src) to return src.copy(src.getConfig(), true), which matches device behaviour. Every subclass then drops its NoScreenshot class, its @Config, and the now-unused BlurUtils import, and QrInventoryTest also drops its Bitmap import. The GraphicsMode annotations go too; that probably still needs a check that the default mode keeps this shadow in effect. A test should open a blur dialog and get a live, non-recycled backdrop bitmap.